Phone and other input fields across the sell-car, inspection, sale-rate and price-enquiry screens each attach a differently named focus listener for their hint behaviour. These are FocusChangeListener, FocusHintListener, SimpleFocusChangeListener, InputFocusListener and InputFocusChangeListener. The screens should share one focus-hint listener so the behaviour stays consistent and has one place to maintain.

In SellCarFragmentB the phone EditText, et_assurance_phone, gets a new FocusChangeListener from com.privetor.component. SellCarFragmentA uses the same class. SellCarFragment uses FocusHintListener, FreeAskLowestCarPriceActivity subclasses SimpleFocusChangeListener, and InspectActivity and AddSaleRateActivity each have their own variant. Several overlapping classes for one job invite drift. SellCarFragmentA and SellCarFragmentB already use HandlerTextWatcher, and I am folding the focus listeners into a single HintFocusListener in the same component package.

In this fragment the change is just the import and the constructor call on phoneEdit. The listener must keep a no-arg constructor. FreeAskLowestCarPriceActivity overrides onFocusChange and calls super, so the shared class has to stay subclassable and keep that method overridable. The other screens need the same swap. I also need to check whether the old classes have any remaining users before deleting them. A test should confirm that focusing and unfocusing the phone field still shows and hides the hint as before.